The network response handlers post their results through EventBus calls with unclear names (the single-letter `d`, sometimes reached via `a()`). These probably don't match the EventBus API the project builds with, so results may never reach subscribers. Every handler, including the check-code one, should deliver its result to the default bus's subscribers.

In the check-code handler, both callbacks hand their result to `EventBus.getDefault().d(...)`. On failure it builds an `AuthCodeResult` marked unsuccessful, with the `server_error` string as its message. On success it hands over `new AuthCodeResult().parse(responseString)`. The method name `d` is unclear. Other handlers mix `EventBus.getDefault()` and `EventBus.a()` with the same `d`. This probably doesn't resolve against the standard EventBus API, so the post either fails to build or never reaches the registered subscribers. The fix is to call `getDefault().post(...)` everywhere. I'm not adding a wrapper, because the standard call is already what subscribers register against.

The payloads stay exactly as they are. Only the delivery call changes, in this handler and in the sibling handlers that use the same odd form. I still need to search the rest of the project for any remaining `a()` or `d(` usages. A test should check two things: a failure callback delivers an unsuccessful `AuthCodeResult` with the server-error message to a subscriber on the default bus, and a well-formed success reply is delivered parsed.